After the live play screen is recreated (for example after a rotation or a process restore), the tabs misbehave. If the plan/silkbag tab was never opened, its fragment is missing and switching to it breaks. If it was the visible tab, the chat tab is still highlighted. The restored screen should behave and look as it did before.

On restore, initFragments looks up both fragments by tag in the fragment manager and adds whatever it gets to the fragments list. The silkbag fragment is only added to the manager once it is first shown, so if the user never opened it, findFragmentByTag returns null. That null goes into the list, and a later tab switch would probably fail on it. Whichever tab was visible, the method always selects tvChat, so the highlight is wrong when the plan tab was showing.

When the silkbag fragment is missing, I build a new one with LiveSilkbagFragment.newInstance(), as the fresh-start path likely does, rather than guarding for null in every switch. When it exists and is not hidden, I set currentTab to 1. I also set tvChat and tvPlan from currentTab, so exactly one is selected. This assumes currentTab starts at 0 on restore, which I still need to confirm. A test should restore in both states and check that a fragment exists for each tab, that the right label is selected, and that switching tabs works.